The book list view model no longer builds against the rest of the app. It still calls names that the surrounding code does not use: an older account-profile helper, a separate publisher API class, single-letter methods on its LiveData fields, a time-option field on the search info under a different name, and a Gson-like member on the retail API. Neighbouring booklist classes are being moved onto the standard paging callbacks and the shared login manager at the same time. This view model should use the same account, server API and LiveData calls, with the same loading behaviour as before.

Today the view model mixes two sets of names. For the organisation search (case 8) it reads the account's appId through ProfileHelper. It fetches publisher templates through PublisherApi. It updates loadState and headerLive through a method called i, whose meaning is unclear. It reads info.isTimeOption in two search branches, and it parses the retail response with retailApi.sGson.parser. The fragment that sits alongside it already asks LoginManager for login state. RecyclerListForwarder and RecyclerListRefresher are moving to ItemKeyedDataSource callbacks with onResult. So this file is the odd one out, and it needs to match.

The fix is a rename in place, not a redesign. The account lookup in case 8 moves to LoginManager.getInstance().accountInfo. It keeps the same two null checks, on accountInfo and on appId, before it passes appId as orgId to LibraryApi.searchBooks. The publisher template lookup for eventId moves to ServerApi.getInstance().getPublisherTemplate. The `bean != null && bean.getProducts() != null` check after it stays as it is. Both search branches read info.mIsTimeOption. The retail JSON is parsed through retailApi.parser.parser into QueryResultBean. I could have left thin aliases under the old names, but that keeps two vocabularies in the package. The neighbouring files are dropping theirs, so I will move to the current names directly.

The LiveData calls need the most care. The comments in this file depend on exact ordering. The running state is posted before the network check, so a load that returns false at once still shows RUNNING. The publisher header is posted even when it is null, so a header from an earlier load does not stay on screen. The epub ids are delivered before the success state. I will use postValue for all three spots. That is the LiveData call that is valid off the main thread, and the loading code probably runs off the main thread. I need to check that i really meant a post and not a synchronous set; if it was a set, callers on the main thread could see the value later than they do now. The call order stays as it is, so the documented ordering holds.

Other things change along with this. The fragment switches from mContext to context and gets an onChooseChanged override. ProductSaveCallback writes detail.bookType. The forwarder and refresher hand their lists to onResult. The refresher's old manual invalidation check goes away, because the initial-load callback drops the page itself. I should still look for any other caller of ProfileHelper or PublisherApi in the project before I treat those classes as unused.

For tests, I want a load with no network that still posts RUNNING to loadState and then returns false. I want a publisher template load where the bean comes back null, which should post a null header. I want a case 8 search with no account info, which should skip the library call entirely. And I want a successful load that delivers the epub ids before loadState becomes SUCCESS.